Across the activities, listener and callback overrides use parameter names that say nothing: `i`, `i1`, `i2`, `v`. In the main activity there is also a misspelled `sousceUri` and an `onBuffering` parameter called `milliseconds` that probably holds a percentage. Anyone reading these methods has to look up the framework interfaces to learn what each argument means, and the card-number watcher is hard to follow as a result. The wanted outcome is that every such override names its parameters after what they hold. Behaviour must not change.

In the main activity, the drawer listener declares `onDrawerStateChanged(int i)` and `onDrawerSlide(View view, float v)`. The login-prompt and logout dialogs each build positive and negative buttons whose `onClick(DialogInterface, int i)` ignore the int. The video callback has `onBuffering(int milliseconds)` and `onSubmit(EasyVideoPlayer player, Uri sousceUri)`. None of these bodies read the parameters, so the names are only a reading problem. They look like default IDE placeholders, plus one typo.

I'll rename each parameter to what the interface means by it: `newState` and `slideOffset` for the drawer, `which` for dialog clicks, and `sourceUri` to fix the spelling. For `onBuffering` I'll use `percent`. I'm fairly sure that value is a buffering percentage rather than a duration, but I'll confirm against the player library's callback interface before trusting the name. A rename can't change signatures or overriding, because Java matches overrides by types only. So no caller, interface or annotation needs touching.

The same pattern shows up elsewhere, so I'm doing them together for consistency. The store detail dialog gets `which`. The card-number `TextWatcher` is the one place where a name matters. Its `onTextChanged(CharSequence, int i, int i1, int i2)` seeds `editTextCharPreviousCount` from `i2`, which is the `count` argument. The before and on callbacks order their ints differently. `beforeTextChanged` is (start, count, after), while `onTextChanged` is (start, before, count). I must map each one correctly and keep the array seeded from the same positional argument, now called `count`. That watcher also compares against a `previousLength` that is never updated in that method. I'm leaving that behaviour alone because this is a pure rename.

The risk is an accidental shadowing or a reference I miss in a body. The compiler would catch a missed reference. For the watcher, the rename keeps the same argument position, so reading `count` matches the old `i2`. It's worth re-reading that block. There's no behaviour to test beyond a clean build. If anything, a card-number entry check showing the spacing still works would confirm the watcher is unchanged.